JsonUtils talks to its HTTP client and to Crashlytics through short type and method names (B_2, E_2, F_2, G_2, H_2, g_2, call.F(), response.e(), and so on) whose meaning is unclear. It also still returns the old ApiResponse from the api package. Newer code, such as the app.network ApiResponse, the tab bar models and FileLinkResolver, expects the app.network ApiResponse and readable JSON accessors. JsonUtils should use the ordinary OkHttp and Crashlytics API and hand back the app.network response. Request behaviour, the two client configurations and the error handling must not change.

Right now executeRequest and executeJsonObject build a request with E_2.a_2 and its h/f/a/b chain, and pick one of two B_2 singletons by the secondary flag. They run the call through FirebasePerfOkHttpClient.execute and read the status with e(), the body with a() and the text with v(). When an IOException comes back and call.F() is true, they rethrow it as a CancellationException. The shape is plainly OkHttp's Request.Builder, OkHttpClient, Call, Response and ResponseBody, but the names tell a reader nothing. Any new code that wants to reuse or extend this path has to guess what each letter means. The slow-request reporting has the same problem: it goes through crashlytics.a_2.b().f(...).

I'm going to put the real okhttp3 types and methods in place of the opaque ones, one for one. That means url, method, addHeader and build on Request.Builder; newCall on the client; code(), body() and string() on the response; and isCanceled() on the call. Crashlytics becomes FirebaseCrashlytics.getInstance().recordException. The logic around these calls stays as it is. A non-2xx status is still returned, not thrown. The body is still closed in a finally block. An empty body still leaves json unset. A missing body in executeJsonObject still gives an empty JSONObject. RequestBody.create(MediaType, String) is the older argument order, so I'll check which OkHttp version the project pulls in before relying on it.

The constructor needs the most care. The chain i/f/d/g/b becomes writeTimeout, readTimeout, connectTimeout, retryOnConnectionFailure and build. All three timeouts are 10 seconds, so even if I had the three letters in the wrong order, the result would be the same. The boolean that separates the two clients does matter: httpClient gets retryOnConnectionFailure(false) and secondaryHttpClient gets true. I'll update the comment so it names retryOnConnectionFailure instead of "g". This also assumes TlsConnectionFactory.createConnectionSpec() returns an OkHttpClient.Builder, which I still need to look at. The same goes for FirebasePerfOkHttpClient.execute accepting an okhttp3.Call.

The ApiResponse import moves from api to app.network. The new class is generic with static factories like fromJsonResponse, and FileLinkResolver already uses it along with tasks.LazyTask. getJsonTimed and fetchJsonTimed now return that type. Any remaining caller that still expects api.ApiResponse will need updating too.

Callers across the project use a mix of accessor names: getString, getInt with and without a default, getObject on either an object or an array, getArray, parseObject, fetchJson, callApi, execute, and others. I'd rather not rewrite every call site or copy logic, so I'll add one-line static delegates to the existing opt* methods, parse methods, fetchJsonObject, getJsonTimed and fetchJsonTimed. That keeps one implementation per behaviour. The only new logic is hasKey, which has to return false for a null object rather than throw. The getObject overloads are fine because their parameter types differ. I need to make sure none of the new names clashes with an existing static of the same signature.

Tests should check the following. A POST with a body is sent as application/json with the Accept and Connection headers. A 4xx or 5xx comes back in JsonResponse with its code. An empty body leaves json null. Cancelling an in-flight call surfaces as a CancellationException, not an IOException. The secondary flag selects the client that retries on connection failure. Each alias returns exactly what its target returns, including defaults for missing keys and null inputs.